The bookmark-setting request in IptvCRUD takes a time value whose parameter name says milliseconds, but the value appears to be in seconds. The name should state the real unit, so nobody "fixes" it into a wrong conversion. What is sent to the server must not change.

Right now setBookmarkRequest takes bookmarkTimeMillis and passes it straight to setBookmarksPlay with no conversion. So the server gets exactly what the caller hands in. The same naming pass is fixing other misleading names, such as the programStartInSeconds timestamp in getDescriptionProgram and second-based EPG lookups like findTimeStartFromSearchTime. Those suggest the bookmark time is probably a timestamp in seconds too. I still need to check the callers and the setBookmarksPlay signature to confirm that before I rename it to bookmarkTimeSeconds.

I could instead make the value truly milliseconds by multiplying before the call. That would change what reaches the server, though, and nothing suggests the server wants milliseconds, so renaming is the right fix. The local responseStart really is System.currentTimeMillis and stays as it is. If the API interface names this parameter in milliseconds, it should be renamed there too. A test should check that the value reaches setBookmarksPlay unchanged.